When a Scene is copied, the copy's operations are tied to the original scene rather than the copy. Separately, member changes go unreported whenever the scene's transition has changed. Copies should own their operations, and transition and member changes should both be reported.

In the copy method, the copy's operations field is built as a new OperationHandler passing `this`, the original scene, along with operationsState. Operations run on the copy therefore act on or refer back to the original. The class probably inherits a createOperationsHandler helper from OperableItem that binds the handler to the instance it is called on. Calling it on the copy with an empty feature set fixes the owner. I still need to confirm that the helper picks up operationsState the way the old constructor call did.

In getChanges, members are compared only when `changes.isEmpty()` after the transition diff. So any transition change hides member additions and modifications. I'm dropping the condition but keeping the block, which keeps the edit small and leaves the locals scoped. Tests should check that a copy's operations handler refers to the copy. They should also check that changing both the transition and a member reports both changes.